The module page code is full of explicit casts to ActionItem and ActionGroup when reading from item, action and group lists, because those lists are raw. That makes it noisy and lets wrong element types through silently. The lists should be typed so the compiler checks element types and the casts can go.

ModulePageRenderer casts page.items.get(i) to ActionItem to read its name, and casts again in onItemClick before handing the item to ActionRouter.openAction. The same pattern runs through the URL handling, where actions and groups are cast on every access, sometimes nested as an ActionGroup then an ActionItem. The cause is that the collections are probably declared without element types. I could add local typed variables to hide the casts, but that keeps the unchecked element type. Giving the fields generic types like List<ActionItem> and List<ActionGroup> fixes it where they are declared, so every reader benefits.

The model classes that own items, actions and groups need their declarations updated, and whatever populates them needs a look, since adding a wrong type must now fail to compile. Behaviour should stay the same. A test should check that clicking a row opens the item at that position, and that the group lookup still opens every matching group.